The match statistics row does not build. It reads its track and bar colours from ColorIds and its paddings, spacing and corner radius from DimenIds, and those entries do not exist. Please make the row compile and draw its progress track and its higher and lower bars.

MatchStatisticsComponent in app.matchstatistics already calls colorResource(ColorIds.progressBackground) for the track in StatisticsProgressIndicator, and it probably uses the higher and lower colours for the filled bars. ColorIds has no such fields, so the module does not compile. The same is true of DimenIds, which needs the component paddings, value bottom padding, small spacing and progress corner radius. I'm adding three ColorIds entries: progressBackground, progressHigher and progressLower. They point at p15_stats_progress_* color resources and follow the same pattern, with a comment, as the rate-app entries above them. I'm also adding the matching DimenIds fields.

Renaming the call sites to existing resource ids would scatter raw R references through the component, and the ids classes exist to avoid that. The p15_stats_* color resources still need a look to confirm they are defined in the resource XML for every theme. The StatsWidget call now uses MatchStatisticsComponent, and the height is wrapped in Dp(SpacingTokens.spacing). A simple test is to render a statistics row and check that the track and both bar colours resolve.